When a page of add-ons finishes loading, the list's footer keeps showing its progress indicator, and the rows that just arrived are not reliably shown until something else rebinds the list. Flipping the adapter's `updateVisible` flag alone does nothing visible, so every caller has to remember a second step. The adapter should offer one clear way to end a page load that both hides the footer progress and shows the new rows. The suggestions list needs the same end-of-load step so its new items appear. Both adapters also need to work with the relocated add-on model and view holder classes.

Today `onBindViewHolder` in `AddonAdapter` handles two kinds of rows. Addon rows get an image through the `c_2` loader, whose chained calls are unclear to read. They also get a title and click handlers on the item layout and the action button. The footer `UpdateViewHolder` sets its layout's visibility from `updateVisible` on each bind. As the existing comment says, that flag only matters when the footer is rebound. So a caller that sets `updateVisible = false` after a page arrives leaves the spinner showing, and the appended rows stay unbound, unless it also notifies the adapter. That second step is easy to forget, and I think that is the cause of the stuck footer.

I want one entry point that owns both steps. I'll add an inner, non-static `LoadingAnimator` held in a final field on the adapter. Its `stop()` clears `updateVisible` and calls `notifyDataSetChanged()`. It is an inner class so it can reach the flag and the notify call. I could use narrower calls like `notifyItemRangeInserted` plus a footer `notifyItemChanged`. But the adapter doesn't know how many rows the caller appended to `items`, and the footer's position moves when rows are added. A full rebind is the only choice that stays correct without that count.

`SuggestionAdapter` gets the same object, but there `stop()` only notifies, since it has no footer. One side effect: every rebind replays the scale animation on its rows. In the same pass I'm moving both adapters to the relocated `app.addon.model` and `app.addon.viewholder` classes. That means the renamed holder fields (`image`, `title`, `layout`, `installButton`, `progressBar`) and the renamed handlers (`openAddon`, `showInstallDialog`, `installSuggestion`), with image loading through Glide. The footer now toggles `progressBar` instead of a wrapping layout. I still need to check the loading code that calls `stop()` and make sure it runs on the main thread.

Calling `stop()` with no load in progress should be harmless: it only clears `updateVisible` and rebinds. A test should load a page against the stub add-on server. It should then assert that the footer's progress bar is GONE and that the RecyclerView binds the new add-on rows with their titles.